The recipe database helper exposes its two queries under names that do not describe what they return. getNastaCateList and getNastaCateFavouriteList both read rows from the recipe_cake table and hand back recipes, but the names suggest a category list of some unclear "Nasta" kind. The local lists inside them are also called catList. This confuses anyone reading the cake list screen or the helper's tests. I want the public methods named for what they do, which is returning every recipe and returning the favourite recipes for a set of ids. Their behaviour and results must stay exactly as they are.

Both query methods in DatabaseHelper run a SELECT on recipe_cake and walk the cursor. For each row they build a HashMap keyed by the Constants column names. Text columns go through Utils.getStr and the image name is kept raw, as the method comment says. Each map is added to a list and the list is returned. The favourite variant only adds a WHERE on Constants.recipe_id with an IN clause built from the string it is given. The names getNastaCateList and getNastaCateFavouriteList, and the local catList, have nothing to do with categories, so what is wrong here is only naming.

I am renaming the methods to getRecipeList and getFavouriteRecipeList. I am also renaming catList to recipeList in both bodies so the locals match. One option is to keep the old names as deprecated wrappers. I would rather not, because the callers I know of are CakeListActivity and DatabaseHelperTest, and I can update both in the same step. A wrapper would only keep the confusing names alive. I am leaving the query strings, the cursor handling, the close calls and the doc comments untouched. That includes the warning that favouriteId goes straight into IN (...) and that an empty value makes the SQL invalid.

That empty-value case stays the caller's job. CakeListActivity already guards it by showing an empty list when favouriteIdList is empty, and joins the ids with commas otherwise. Only the method name at that call site changes, and the same goes for the plain list call in its setup. I should probably search the rest of the project for any other uses of the old names before I finish.

The existing tests are what pin this down. freshInstallListsEveryRecipe, favouriteListHoldsJustTheGivenIds, laterStartKeepsTheInstalledDatabase and the onUpgrade check only need their calls switched to the new names. Their expected strings and sizes stay the same. If they pass unchanged apart from the names, the rename has not altered behaviour.